The dashboard's native-ad shimmer is stopped through a one-letter call, `c()`, whose meaning can't be read from the code. The same kind of call is used in the native-ad helper and on the splash screen. Readers have to guess what these calls do, which makes the ad-loading paths hard to maintain. The shimmer should be started and stopped through clearly named calls, with no change in behaviour.

In `MainActivity`, `shimmerContainer?.c()` runs in three places: the success callback passed to `NativeAdHelper.loadNativeAd`, the failure callback, and the branch taken when `dashboardNative` is not 1. The name `c` says nothing. The context shows what it does, though: in `MainActivity` it always comes right before the shimmer is set to `View.GONE`, so it stops the animation. Elsewhere, `b()` comes right before a container is made visible, so it starts the animation.

I'll call `stopShimmer()` and `startShimmer()` directly. I won't add a local wrapper, because it would only add another layer of naming. I still need to check that the shimmer view type really exposes those two methods. The null-safe `?.` calls stay as they are, and so does every visibility change. The same renaming has to happen in `NativeAdHelper` and in `SplashActivity`.

A test should pin down the three outcomes. On success, the shimmer is stopped and hidden. On failure, the shimmer and the ad container are both hidden. With the remote setting off, both are hidden and no ad is requested.